When the game moves from one menu screen to another, such as from the main menu to the credits and back, or from the score screen into a new run, the screen being left keeps all its GPU resources. Each visit adds more textures, fonts and atlases that are never freed. Screens should release everything they loaded once they are hidden, so that repeated navigation does not leak video memory.

Right now Charlie's hide() is empty. In show() it builds its three Images straight from new Texture(...) calls and keeps no reference to the textures, so nothing can dispose them later. The SpriteBatch, Stage, BitmapFont and buttonAtlas it creates also live on after the screen is left. The next time the screen is shown, show() probably loads all of them again. To fix this I keep each texture in a field (fadeTexture, backgroundTexture, overlayTexture) and dispose them in hide(), along with batch, stage, font and buttonAtlas. An Image does not own its drawable's texture, and disposing the stage does not free the textures behind it, so each one has to be disposed by hand. Mike, GolfOscar and IndiaSierra follow the same pattern and need the same treatment, each with its own set of textures and fonts, and Mike and GolfOscar with their atlases.

I am doing the cleanup in hide() and not in dispose() because screens here are swapped with setScreen, which calls hide() on the old screen. I still need to check that show() rebuilds everything, so that a screen shown again never touches freed objects. Tests should navigate between screens and then check that every texture the old screen owned, including the font and atlas page textures, has a GL handle of 0.